The Assortment DAO leaks database resources. The compiled statement used in the transactional write is never closed after the transaction ends. The count query builds a RoomSQLiteQuery that is never released back to the pool. Both should be cleaned up every time, so repeated calls do not exhaust pooled statements or keep native handles open.

In the transactional method, a statement `_stmt` is used inside a begin/setTransactionSuccessful/endTransaction block. The finally only calls `__db.endTransaction()`, so `_stmt` stays open. In `count()`, the RoomSQLiteQuery returned by `query(...)` goes straight into `DBUtil.query` and is never held in a variable. Only the cursor gets closed, and the query object never reaches `release()`. RoomSQLiteQuery instances are pooled, so skipping the release probably makes the pool grow or lose entries on every call.

My fix is to close `_stmt` in the existing finally, after `endTransaction()`, so it closes whether the transaction succeeds or fails. Its `close()` declares IOException, so I wrap it, ignore the exception, and import java.io.IOException. A failure to close should not hide the real result or exception. In `count()` I keep the query in `_statement` and release it in the finally after closing the cursor, matching how other generated DAO queries clean up. A test should check that `count()` still returns the row count, or 0 when the table is empty, and that repeated calls leave no open statements.